MainActivity calls fragment-manager methods under short, unclear names instead of the documented FragmentManager API. It probably cannot compile or run as is, which blocks the screen tests. It should register the back-stack listener, add the device fragment and look up the terminal correctly.

In onCreate, MainActivity calls getSupportFragmentManager().i(this). It then runs a chain of n(), b(...) and f() to place DeviceConnectFragmenet under the tag "devices", but only when savedInstanceState is null. Otherwise it calls onBackStackChanged(). onNewIntent looks up the "terminal" fragment with j0. These names are unclear and are not the public FragmentManager methods, so the class probably fails to build against the library. I will use addOnBackStackChangedListener, beginTransaction().add(...).commit() and findFragmentByTag. DeviceConnectFragmenet needs the same treatment: K0 becomes onResume and l() becomes getActivity(). Other classes probably need a look for similar names.

I am keeping the behaviour exactly as it is. The fragment is added only on first creation, and a restored activity re-runs onBackStackChanged. The terminal lookup in onNewIntent still does nothing with its result, and fixing that is a separate job. A test should check that the quick-check button on home starts MainActivity without a "type" extra. Ideally it would also check that after recreation the fragment manager holds a single "devices" fragment.